The shopping list repository's Koin binding still asks for the old dependencies: Analytics, ApiClient, DatabaseHelper, RecipeApi and ShoppingListSyncer. The surrounding modules now bind the newer types, so this binding has to be brought in line. Otherwise resolving ShoppingListRepository breaks.

The `shoppingListRepository` module builds one shared `ShoppingListRepositoryImpl` from six `get` calls: Analytics, ApiClient, ShoppingListDatabase, DatabaseHelper, RecipeApi and ShoppingListSyncer. The other modules are moving to newer types. The recipe factory now returns `RecipeWebservice` and reads `UserDatabaseProvider` instead of `DatabaseHelper`. The favorite module uses `RecipeCache` and drops `ApiClient`. Once `RecipeApi` and `DatabaseHelper` are no longer bound, this module would fail at resolution time.

I plan to pass five arguments: `RecipeCache`, `ShoppingListDatabase`, `UserDatabaseProvider`, `RecipeWebservice` and `WebserviceShoppingList`. Analytics is no longer passed. This probably depends on the constructor of `ShoppingListRepositoryImpl` taking exactly these five in this order, so I still need to check that signature. I also need to confirm that `WebserviceShoppingList` and `RecipeCache` are bound somewhere. The binding stays a `single`, so view models keep sharing one instance.

A Koin `checkModules` test, or a test that resolves `ShoppingListRepository`, would pin down that every one of the five dependencies has a binding.